Robolectric tests that build a ChannelListViewModel straight from AppViewModelFactory2 never clear it afterwards. The model's coroutine work, including loading and refreshing, can run past the end of the test and into whatever test runs next. This makes shared state and timing flaky. Every model a test creates should be torn down when that test ends, the way a real owner would clear it.

In this test, and in several sibling tests such as HomeSectionsTest, GuideRefreshTest and LiveChannelPlaybackTest, the model comes from `factory.create(ChannelListViewModel::class.java)` and is then driven with `setVisible`, `bindAccount` and `idleUntil`. Nothing ever calls `onCleared` on it, because no ViewModelStore owns it. Its viewModelScope probably keeps running, so scheduled fetches or refreshes can outlive the test. The existing `@After` probably handles other cleanup, but it has no reference to the local model. Clearing the model in each test body would be repetitive and would be skipped when an assertion throws.

I am adding a shared JUnit rule, `testing.ClearedModels`, that each of these classes declares as `@get:Rule val models`. Each test wraps its construction in `models.keep(...)`, which returns the same instance so the rest of the test reads as before. The rule's implementation still needs a look, but it should clear every kept model after the test, including when the test fails. The change needs the `org.junit.Rule` import wherever the class lacks it. A test should confirm that kept models are cleared exactly once and that clearing one does not stop the others from being cleared.